The automaton classes carry clutter: unused imports, a console reader that is created but never read, local copies that only alias parameters, and redundant casts to Character. It should be tidied so the code is easier to read and lint-clean, with no change in behaviour.

In the FaMachine constructor, the characters string is copied into a local called alphabets. The trans array is likewise copied into tras before its entries fill Transition. Each char is cast to Character before being added to the list, which autoboxing already does. The run method builds a BufferedReader over System.in that nothing in the shown code reads, and that is the only reason the BufferedReader and InputStreamReader imports exist. Dfa does the same kind of thing, with a redundant (Character) cast on symbols[i] and a local input that just aliases in.

I am removing the aliases and using the parameters directly. I am dropping the casts and the unused reader and imports. Before deleting br, I still need to check that nothing later in the method uses it. Nothing about how the automaton accepts or rejects input should change. Dropping the cast is harmless because autoboxing gives the same Character, so alphabet.indexOf(c) still matches. A test should confirm that FaMachine and Dfa accept and reject the same words as before.